The map overlay base class uses a misspelled and misleading naming scheme. "Snipset" appears where "snippet" is meant, and the map that goes from an overlay item's snippet to its data element is named as if it held items. Rename these so they match the OverlayItem snippet concept and say what they hold. Behaviour must not change, and subclasses that override the abstract overlay factory must still compile.

AbstractOverlay builds one OverlayItem per data element in initialize(). It uses a running integer, turned into a string, as the item's snippet. It records the snippet-to-data link in a HashMap named snipsetToItem, and later looks it up via pItem.getSnippet() to pass the data to buildView. The map holds D values, not items, so "ToItem" is wrong. "Snipset" is a misspelling of snippet, the term OverlayItem itself uses. I rename the field to snippetToData, the loop counter to lSnippet, and the abstract getOverlay parameter to pSnippet. I also update clearData and the tap handling that feed buildView.

The logic stays exactly as it is: the counter still starts at 0 and increments per element, the key is still built as "" + counter, and the map is still cleared alongside data and mOverlays. The field is private, so the rename touches only this class. The getOverlay parameter name is not part of the Java signature, so overriding subclasses keep working either way. For consistency I still rename it in PoiOverlay, and probably in any other subclasses, which need a look. No behaviour-focused test is needed beyond the existing compile. At most a test could check that tapping an item still passes buildView the data element that sits at the same index as its snippet.